After the tutorial screen is restored from saved state (for example, after process death), pages lose whether the Skip button should be shown. On the Timetable page, Skip is no longer available, so the user cannot skip ahead to the Electricity price page. The skip-button visibility should survive a restore like the title, message and image do.

TutorialItem's writeToParcel writes mTitle, mMessage and mImageRes as parcelables, and the Parcel constructor reads them back in the same order. mShowSkipButton is left out of both. So after a restore the item probably ends up with a fresh default or null field, and the Skip button's binding loses its value. I'll write mShowSkipButton right after mImageRes and read it back at the same position with ObservableBoolean's class loader, matching how the other observables are handled. The write and read order has to stay the same, or every later field is read wrong. I should also check whether subclasses or other fields extend this parcel and need the same attention.

For the test, I'll start the tutorial, click Next to reach the Timetable page, restore the host, and assert that Timetable still shows. Then clicking Skip has to reach the Electricity price page. That shows the skip state survived the round trip and that the pages still work after the restore.